View ID references across the app use `R.ViewIds.*`, but the generated resource class exposes view IDs under Android's standard `R.id`. The fragments, dialogs and activities that look up views or host fragments should point at the standard IDs so they compile and find the right views.

In this user search result fragment, the click handler switches on `view.getId()` against `R.ViewIds.tv_attention` and `R.ViewIds.user_info`. The overrides `getPageLayoutId`, `getRefreshLayoutId` and `getRecyclerViewId` return `R.ViewIds` constants to the `U17RecyclerFragment` base. Android's resource compiler puts view IDs in `R.id`, so these references probably do not resolve. I want every one of them to use `R.id` with the same identifier names. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would only keep an odd naming alive.

The same substitution is needed in TagResultListFragment, the dialogs, SettingActivity and the other activities that call `showFragment` or `findViewById`. I also need to search the project for any `R.ViewIds` left behind. I should make sure each name exists in the layout XML, because a mismatch would fail at build time. Behaviour should stay the same: the follow toggle and the profile open still go to the same rows. The check is that the build succeeds, and then a tap on the follow button and a tap on the user info area each trigger their own action.